A split login runs the gtalk half and the gvoice half concurrently, and each half stores its own result on the shared result object and then checks the other's. Without coordination, both halves can see both results and finish the login twice, or neither sees the other's result and the login never finishes. Exactly one half should always complete the login.

Right now the gvoice runnable assigns the result of gvoiceRegister.login straight onto val$xmppLoginResult.gvoiceLoginResult and then checks gtalkLoginResult. If that is non-null, it posts XMPPRegister$8$1 to the gtalk work thread. The gtalk half does the mirror image and calls doAfterLogin directly when gvoice was not requested or its result is already present. The write and the read are separate, unsynchronized steps on plain fields. If the two halves interleave, both can see the other's result and doAfterLogin runs twice. There is also no guarantee that one thread's write becomes visible to the other, so it is possible that neither sees the other and the login is left hanging.

I want the publish-then-check step to be atomic in both halves, so I lock on the shared val$xmppLoginResult in each run method. The network login itself stays outside the lock: it goes into a local first and only the assignment, the log line, the check and the call it guards sit inside the block. This keeps a slow login from blocking the other half. The posting in the gvoice half is left as it is, and the gtalk runnable needs the same treatment. A test should force both orderings and pin down that doAfterLogin runs exactly once in each.